VideoElement starts a dedicated "mediaplayer" background thread in its initialization, and nothing ever stops it. Each video view that is created, including ones later discarded, leaves a live thread behind. The thread should exist only while the view is attached to a window and should be released once the view goes away.

Today the initialization code, alongside resetting currentState and targetState, creates a HandlerThread named "mediaplayer", starts it, and builds playerHandler on its looper so that handleMessage runs the player calls off the UI thread. Nothing visible here ever calls quit on that thread, so its looper runs for the life of the process even after the view is gone. The attach/detach lifecycle is the natural fit. I create the thread in onAttachedToWindow only if playerThread is null, because a view can be attached more than once. In onDetachedFromWindow I quit the thread and null out both playerThread and playerHandler before calling super, so a later re-attach gets a fresh thread.

Any code that posts to playerHandler while the view is detached, or before its first attach, now finds it null. I still need to audit those call sites and either guard them or make sure they only run while attached. The player itself probably also needs releasing on detach, so queued messages are not simply dropped by quit while the player still holds resources. A test should attach and detach the view, then check that the thread has stopped, and should re-attach it and check that a new thread handles messages again.